The foreground-session test checks the stored last-activity timestamp against the wall clock, which ties it to an internal field rather than to the events it is named for. The test should check only observable behaviour. Its long list of assertion imports should also match the shorter form the sibling test files are adopting.

Right now `onAppForegroundStartsAnExpiredSessionAndIsLoggableFollowsTheTag` saves `System.currentTimeMillis()` in `before`, calls `sessions.onAppForeground()`, checks that `eventNames()` is "_s", and then checks that `settings.lastActivityTime.get() >= before`. That last check is about how the session state is stored, not what the test name promises. It also reads the real clock. Whether the timestamp was written is already shown indirectly: the next `onAppForeground()` call is expected to log nothing new because the session is "still fresh". So I will drop the timestamp assertion and the now-unused `before` local, and I will not replace it with a clock stub.

The four separate static imports from `org.junit.Assert` become one wildcard import, the same form the other test files in this package are moving to. I still need to check that nothing else in this file imports a static with a clashing name. The test should keep pinning two things: the first foreground logs exactly "_s", and an immediate second foreground adds no events.